On the appraisal form's current tab, an employee can tap the add button to get extra skill rows and fill in a name, rating and reason for each. When the review is saved, only the first skill goes out. Every skill the employee fills in should be saved with the review, in the order it appears on the form.

Right now the save handler builds "dynamic_skills" as a JSON array holding exactly one object. That object takes its values from skil_tags_val, skil_rating and skil_reason_val, with review_skill_id "0". Rows added into linearLayoutForm are never read, so whatever the user types in them is dropped. The fix keeps the first skill as it is. It then walks every child of linearLayoutForm, reads that row's skil_tags, skil_rating and skil_reason views, and appends an object in the same shape. The array is stringified only after the loop. I guard against a null linearLayoutForm, in case the container was never set up.

I read the values straight from each row's views rather than keeping a separate list in sync as rows are added. The views already hold the current text, and this way removed or edited rows can't go stale. This probably assumes each child of the container is a skills_more row with those IDs, which still needs a look. A test should select the first option in the radio group, then add two rows and fill in only the first. It should check that the saved array has length 2. It should also check that index 1 holds that row's name, with a rating of "3.0".